The blue-tick filter balloon helper takes a parameter named `arrowAlign`, but its type is `ArrowPositionRules` and it is passed straight into `setArrowPositionRules`. Callers using named arguments have to guess that mismatch. The parameter should be called `arrowPositionRules` so it reads the same as the builder setting it controls. Defaults and behaviour must stay unchanged.

Today `getBlueTickFilterBalloon` accepts `arrowAlign: ArrowPositionRules` with a default of `ALIGN_ANCHOR` and forwards it unchanged to `setArrowPositionRules`. The doc comment also refers to "arrowAlign". Nothing about the value is an alignment in any other sense, so the name is just a mismatch with both the type and the builder call. I am renaming it to `arrowPositionRules`. I am not adding a new parameter or an overload that keeps the old name, because the only goal is clarity and a deprecated alias would keep the confusing name around.

The rename changes the Kotlin named-argument API. Any caller that writes `arrowAlign = ...` stops compiling, so I need to search the project for those call sites and update them. Calls that pass the value by position are not affected. I will update the KDoc line so it names the new parameter. The defaults of `ALIGN_ANCHOR` and 0.5 stay as they are. A build that compiles all callers is the main check. A small test could confirm that passing `arrowPositionRules` by name still yields the expected arrow rule on the built balloon.